Textures drawn by GameTextureRenderer sometimes land in the wrong place or look distorted once a translation is combined with rotation and scale. The model-view-projection matrix sent to the shader should reliably equal projection × translation × rotation × scale, so sprites move as the comment describes.

When building the MVP matrix, the renderer multiplies rotation by scale into tempMatrix. It then calls Matrix.multiplyMM with tempMatrix as both the result and the right-hand input for the translation step. Android's multiplyMM leaves the result undefined when the result array overlaps either input, because it writes elements while still reading the operands. So the translated matrix can be corrupted, and that corruption carries into the projection step. The scale and rotation step and the projection step each write to an array separate from their inputs, so only the translation step is at fault.

To fix it, I write the translation product into productMatrix, which is free here because the projection multiply overwrites it right after. Then I copy its 16 floats back into tempMatrix, so the final multiply still reads from tempMatrix and writes to productMatrix. I prefer this to allocating a new array each frame, which would create garbage in the draw loop. It also avoids adding another scratch field. A test should use a nonzero translation together with a non-identity rotation and scale, because identity or zero cases can hide the aliasing. It should check that the uploaded MVP matches a product computed independently.